Each view model that runs RxJava uploads keeps its own disposable container and its own cleanup. It is easy for one to miss the cleanup, leaving an upload's subscription running after its screen's view model is cleared. All view models should end their upload subscriptions when cleared.

Today BaseViewModel only cancels its coroutine scope in onCleared. CropViewModel and ChangeBgViewModel each hold a private CompositeDisposable and override onCleared to call super and then clear it. MainViewModel also has a private mCompositeDisposable, but I see no onCleared of its own, so its subscriptions probably outlive the view model. The cause is that every subclass has to remember the same boilerplate.

I will give BaseViewModel a protected mCompositeDisposable and clear it in onCleared after scope.cancel(). Then I drop the private fields, the onCleared overrides and the CompositeDisposable imports from the three subclasses. Keeping the same name means their existing add calls still compile against the inherited field. I use clear rather than dispose, matching what the subclasses did. The class doc should say the subscriptions end on clear. A test should add a disposable in a subclass, trigger onCleared, and check that it is disposed, for MainViewModel in particular.